Stopping the IP door client is unreliable. If terminate is called after the listener thread has started but before that thread has opened its UDP socket, terminate returns without doing anything. The thread then binds the port and listens forever, so the client cannot be shut down cleanly. Terminate should always stop a started listener and wait for it to end, whatever point the thread has reached.

Right now terminate bails out whenever clientSocket is still null, even though clientThread is already running. The listener thread assigns clientSocket only after constructing the DatagramSocket, so there is a window in which a stop request is lost. Even past that window, run is a plain boolean written by one thread and read in the loop by another, so the loop may never see the change. There is also a second problem: terminate sets clientSocket to null, and the loop keeps calling clientSocket.receive through the field. That can throw a NullPointerException rather than end on a closed socket. I'll make run volatile. In terminate I'll clear run, close any existing socket and null the field inside one synchronized block on the client instance. In the thread, I'll check run, create the socket and publish it inside a block on the same monitor, so the two orderings are covered. Either the thread sees run is false and returns without binding, or terminate sees the socket and closes it. The thread keeps a local reference for receive so nulling the field cannot affect it.

I'm choosing a lock over only a volatile flag because flag-then-bind is a check-then-act race that volatile alone can't close. Terminate must still join only when clientThread is non-null. A test should start the client and terminate it at once, repeatedly. It should assert that join returns and the port is free afterwards.